The UI content classes subclass composable function types such as `@Composable (RowScope) -> Unit`. The Compose toolchain probably rejects this, which blocks the build. They should become ordinary classes that can still be invoked as composables, with every screen rendering and recomposing exactly as it does now.

`ButtonLabelContent` extends `@Composable (RowScope) -> Unit` and overrides `invoke`, so callers can pass an instance wherever a slot lambda is expected. The `kind == 0` branch builds a two-tab navigation bar and hands `HistoryLabelContent(state)` straight to `label`, because that class also extends a composable function type. Subclassing composable function types is probably not supported by the Compose compiler, so the fix is to drop that supertype from every such class. I could hand-write `@Composable` functions instead, but keeping the classes with an `operator fun invoke` changes the least. Their fields, their state reads inside `invoke` and the `instance(scope)` call syntax all stay the same.

The cost is that an instance no longer fits a slot parameter. Here `label` becomes a lambda that builds a `HistoryLabelContent` and calls it. Every place that passes `ButtonLabelContent` or any of the other converted classes as a slot needs the same wrapping, and that still needs a sweep. Because the state is still read inside `invoke`, recomposition should still follow it. A test should check that the history label is bold only when the state holds 1, and that the selected tab still switches on click.